The push-notification handler in our GCM listener service builds its notification through a support-library builder with unclear names: a class called bj and a series of overloaded calls all named a. It is hard to tell which call sets the icon, the custom view, auto-cancel or the tap intent, and the code will not build against the support library's public API. I want it written against the public NotificationCompat API. The posted notification should look and behave exactly as it does today.

Right now the service creates a bj with this context and calls a(...) five times. With an int it sets the small icon from getNotificationIcon(). With a RemoteViews it sets the content to the custom_notification layout, whose image is set to the launcher icon and whose title and text are filled from the deep-link data. With true it turns on auto-cancel. With the PendingIntent it sets the tap target, which opens DeepLinkActivity with the "deep link" extra. The final no-argument a() produces the Notification passed to notify. The only way to tell these apart is by argument type, and that is fragile and unreadable.

I'll swap each call for its public equivalent on NotificationCompat.Builder: setSmallIcon, setContent, setAutoCancel, setContentIntent and build. The import moves from the bj class to NotificationCompat. I'm keeping this a one-to-one rename. It isn't the place to switch to a standard notification style in place of the RemoteViews layout, or to change icon selection. One thing has to stay exactly as it is: notificationId is used both as the PendingIntent request code and as the notify id, then post-incremented. That keeps each notification's deep-link extras separate, and reordering any of it would make notifications overwrite each other's intents. The OkHttp helper uses the same kind of short names and needs the same treatment against com.squareup.okhttp. Other files probably do too and still need a look.

A test should check that a received message posts a notification that uses the custom layout with the message's title and text, clears when tapped, and opens DeepLinkActivity carrying that message's data. It should also check that two messages in a row get distinct ids and keep distinct extras.